The Game class still shows the seams of having been put together from several separate source files. Marker comments such as "// ---- from Game.3.java" or "// ---- from MainCanvas.java" name files that no longer exist. The imports are unordered, and there are runs of blank or whitespace-only lines where pieces were joined. Anyone reading the class is misled into hunting for those files, and the noise makes review harder. I want the class tidied so it reads as one coherent source file, with no change at all in behaviour.

Right now Game declares a java.* group and a javax.microedition.lcdui group of imports, interleaved in no particular order. DataInputStream, then Vector, then Canvas, Font, Image and Graphics, then IOException, then Display. Through the body there are section markers naming Game.java, Game.2.java up to Game.7.java, GameCanvas.java and MainCanvas.java. Each sits between ordinary field and method declarations. Around them, and in a few other places, there are extra blank lines, some holding stray tabs or spaces. One example is inside spawnEffect just before the switch on type. Another is after the closing brace that follows saveProgress.

The cause is simply leftover assembly debris. The markers refer to files that are not part of the class any more. The blank runs are where fragments were glued together. None of this affects compilation or behaviour, but it misleads readers. A comment saying "from GameCanvas.java" in the middle of Game suggests some other class owns the code that follows, and it doesn't.

I'll sort the imports into two blocks. java.* comes first, alphabetised as DataInputStream, IOException, Vector. Then a blank line and the lcdui imports alphabetised as Canvas, Display, Font, Graphics, Image. The set of imported types stays exactly the same, so nothing can become unresolved or ambiguous. I'll delete every "---- from" marker and collapse the surrounding blank runs. I'll leave at most a line or two so the old section boundaries still breathe a little. I could instead turn the markers into meaningful section headings, but I don't have an accurate description for each section. A wrong heading would be worse than none, so removal is the honest option. I'm deliberately not re-indenting the parts that use tabs or two-space indentation, for example the fields around selectionIndex and running. A whole-file reformat would bury the cleanup in noise and make blame harder to follow.

The edge cases are few. I must touch only comment and whitespace lines, never a declaration or a statement. Inside spawnEffect the blank lines sit just above "switch (type)", and I have to make sure the switch and the preceding assignment to effectAnims stay intact. Around the loose brace after saveProgress, I only drop a whitespace line and keep the brace itself. Doc comments near the markers stay where they are. These include the one on the LoadProgress thread, the note on layout 0's band drawing, and the run-length encoding note.

No other file needs changing, since no identifiers move or get renamed. For verification, the class should compile to the same bytecode as before, apart from line number tables. The existing build and any gameplay smoke test should behave identically. A quick search for "---- from" afterwards should return nothing.